The short-video comment test fakes a signed-in store manager by writing the dealer code, account id, user name and role name into Hawk by hand. If the login ever stores something different, the test keeps passing against a session no real user has. It also carries its own copies of small chores that other UI tests repeat: finding the latest dialog, following a started activity, reading a toast, reading a view's text. The test should sign in as 13800000001 / manager01 through the real login and use the same shared helpers as the other UI tests, with no change in what it checks.

Today the setUp of ShortVideoCommentTest starts DealerBackend, resets it, and puts four values into Hawk: DEALERCODE "D10010", ACCOUNTID 1, USERNAME "张店长" and ROLENAME "门店管理员". It then builds ShortVideoManagerActivity, waits for the grid's second row, opens its menu and taps tv_top, which is 查看评论. To get the player it picks up the dialog with ShadowDialog.getLatestDialog(), takes the started Intent from Ui.nextStarted(manager, 3000), and builds ShortVideoPlayActivity from that Intent. The test also has a private text(View, int) helper, and in the reply-validation test it calls Ui.idle() before ShadowToast.getTextOfLatestToast().

The problem is the hand-written session. Those four Hawk keys are a guess at what login stores for this account. If login stores another key, or a different value, the screens run under a session that no real sign-in produces, and the test cannot notice. The other UI tests have the same setup: ServiceOrdersTest fills in DEALERCODE, ROLEID, ACCOUNTID and EMAIL, and CouponWriteOffTest only DEALERCODE and USERNAME. So each test has its own idea of what a signed-in manager looks like. I want one real sign-in that all of them share.

So setUp will call Ui.backend() to get a fresh backend and then sign in with Ui.signIn("13800000001", "manager01"), asserting that it returns true. If the seeded account or the login flow breaks, the failure then shows up right there in setUp, not later as an empty grid or a timeout in waitFor. ServiceOrdersTest's old comment says 13800000001 is the 门店管理员 login, so this is the same manager the hand-filled values stood for. I still need to check that a real login of this account gives the short-video screens what they read, probably the dealer code and account id, since the grid and the comment sheet depend on them.

The rest of the test moves to the shared helpers the other tests now import: Ui.dialog() in place of ShadowDialog.getLatestDialog(), Ui.follow(manager, ShortVideoPlayActivity.class) in place of nextStarted plus buildActivity, Ui.toast() in place of the idle-and-read pair, and a statically imported Ui.text in place of the private helper. CouponWriteOffTest's old next() also asserted that the started component was the expected class. Ui.follow probably does that check too, which would make this test stricter than its old nextStarted call. Ui.toast should idle the looper before it reads, as ServiceOrdersTest's old toast() did. If it doesn't, the assertions on "请输入回复内容" and "超过最大字数限制500" would read a stale toast or null. Once this is done the Intent, Hawk, DealerBackend, ShadowDialog and ShadowToast imports are no longer needed.

ServiceOrdersTest and CouponWriteOffTest also call Ui.forgetLastTap() at the start of setUp. This test taps the grid menu, tv_top, and the comment buttons. I should check whether a tap filter could swallow any of those right after the previous test's taps. If so, this test needs the same reset.

Nothing the test checks should change. The three seeded comments still have to load, and the delete confirmation, the 501/500 counter, the two toasts and the null reply status should behave as before. A good run shows that the real sign-in gives the same grid and comments as the faked session. A run with a wrong password should fail at the signIn assertion and not somewhere further in.